On the schedule calendar screen, moving to another month does not refresh the detail list below the calendar. It keeps showing the month that was on screen when the schedules loaded. The month the user is looking at should always drive the details.

The calendar is also added through the parent's fragment manager instead of being owned by this screen. The screen's code uses unclear short names for lifecycle callbacks and calendar calls, so it is hard to read or change safely. Sibling list fragments need the same move to the standard Fragment, LiveData and Kotlin APIs.

The fragment today overrides lifecycle hooks named D and J, checks z() before the delayed fetch, and reads the context through m(). It sets the binding's lifecycle owner from w() and reads the root view from the field K. It observes LiveData through e(...) with an o_2 observer, and builds the view model through u.P0. None of these names says what it does. From the comments and how they are used, they are onActivityCreated, onDestroyView, isAdded, getContext, getViewLifecycleOwner, getView, observe, Observer and LazyKt.lazy. I am moving everything to those names so the behaviour can be read directly. The sibling fragments (commission, norlenex and the grouping list) get the same treatment, so the screens stay consistent.

The calendar is a d.k.a.c instance. It gets its arguments through b0 and is refreshed with o0. Days are coloured through p0, and the year and month are read from x0 and w0. The existing comment already ties x0 to the year and w0 to the month, and says that the null drawable is passed to p0. That lets me switch to CaldroidFragment with setArguments, setBackgroundDrawableForDate, refreshView, getYear and getMonth. The year-then-month order into filterDetails(sYear, sMonth) has to stay exactly as it is.

The real bug is the listener. The calendar's listener is assigned an empty anonymous d.k.a.e, so nothing happens on navigation. filterDetails runs only inside the schedules observer, which means the details follow whatever month the calendar showed when data arrived. I am giving it a CaldroidListener whose onChangeMonth calls filterDetails with the year and then the month, as strings. onSelectDate stays empty, because tapping a day has no defined behaviour here. I considered filtering inside the schedules observer again or forcing a refresh, but the month-change callback is the one event that tells us the visible month changed, so it belongs there.

I am also switching the transaction from getParentFragmentManager to getChildFragmentManager. The calendar is nested inside this fragment's view, so this fragment should own it. Otherwise it outlives or detaches from the wrong host when this fragment's view is destroyed and rebuilt. The dialog flow that sends the user to LoginActivity with NEW_TASK and CLEAR_TASK stays as it is, and so does the null-context guard. The four colour lookups switch to getContext but keep their SDK check and null handling.

There are edge cases to consider. Caldroid probably fires onChangeMonth when it first lays out, which may happen before the 500 ms delayed fetch has produced any schedules. Then filterDetails runs against empty data, so I still need to check that the view model handles that without crashing or clearing state badly. The month passed to onChangeMonth needs to be in the same base as getMonth(), probably 1-based, since the arguments put MONTH + 1. If it is not, the filter will be off by one. The findViewCache logic in the details observer still uses getView() returning null to skip caching, and onDestroyView still clears the cache.

A test should open the screen with schedules spanning two months, then move the calendar forward and back. After each move, filterDetails should receive the visible year and month in that order, and the detail list should update. A second check should confirm that the calendar is attached to this fragment's child fragment manager and survives rebuilding the view. A third should confirm that the delayed fetch does nothing once the fragment is no longer added.